The order task classes have misleading names. OrderDetailTask does not fetch order details; it deletes an order. OrderTask actually cancels an order, and PayOrderTask loads the order list. Anyone reading the order-detail action handler or the list screen is misled about what each request does. The names should say what each task does, with no change in behaviour.

The action listener branches on order status: 0 or 5 offers cancellation, and any other status deletes. In both delete paths it builds an OrderDetailTask from the activity and its order, attaches OrderDeleteCallback, ensures the executor is started, and executes the task. The class comment says non-web cancellation goes through OrderTask. So the type names in this file suggest detail loading and a generic order operation, while the code actually deletes and cancels. I rename the classes to DeleteOrderTask and CancelOrderTask rather than just adding comments, because every call site keeps repeating the wrong name. Constructors and fields keep the same signatures, so each call site only needs the type name changed.

In this file that means both delete branches and the Javadoc mention of the cancel task. The rename also touches the list activity (the delete path, plus PayOrderTask becoming LoadOrderListTask), the local cancel confirm listener, and any other references, which I still need to search for. No behaviour changes, so the useful check is that the project compiles and that delete and cancel still go to the same callbacks.